Tests that depend on Remote Config values currently fake them by setting client-side defaults on Firebase.remoteConfig. Because the config outlives each test in the same JVM, every such test has to restore the values afterwards. This is fragile and never exercises the app's real fetch path. I want each test to start like a fresh install, with nothing fetched or activated. A test should choose its flags such as show_vpn_on_home or promo_banner_variant by having the local stub server publish them. The app should then pick them up the way it would in production.

Today AppDevice.onSetupApplicationState starts the local server with LocalServer.startForApp(), installs the loopback-only proxy selector, clears crashes and wipes the DataStore through freshSettings(). It does nothing about Remote Config. So whatever an earlier test put into Firebase.remoteConfig stays for later tests. The app's own RemoteConfig object also probably stays initialized, so a new App start would not fetch again. That is why TabsUiJobsTest wraps its VPN-card test in a try/finally that puts show_vpn_on_home back to false.

I want a fresh device per test. At setup I have the server publish an empty map as the default, so no flags are set unless a test asks for some. Then I reset Firebase.remoteConfig and set the private isInitialized field of the RemoteConfig object back to false by reflection. I follow the same pattern freshSettings already uses for the DataStore singleton. Both are JVM-wide singletons, and only this reset makes the next App start fetch again from the local server. Keeping this in the lifecycle plugin means no test has to clean up after itself. Tests that want a flag call publishRemoteConfig with string values before launching, and that overrides the empty default.

Other files need updating. TabsUiJobsTest and VpnJobsTest drop their setDefaultsAsync helpers and publish through LocalServer instead. PremiumJobsTest can now check that a published promo_banner_variant shows the promo banner fragment during onboarding. Tests should confirm two things: a flag published in one test is gone in the next, and the app really fetches on start rather than reading stale activated values.